For a closed event ("已办"), the detail screen's "更多" menu offers "个人交流", which should list the people who handed the event to me. From there I should be able to open the exchange with one of them, such as 王填报, and see the hand-over tracked, including the entry reported with it ("上报: 河道有漂浮物，请安排清理"). Today this path does not list the hand-over people properly or does not show that entry. Handlers need it to see who passed a finished event on and what was said.

The event job tests cover the manager's tiles and the YNS detail screen, but nothing covers the communication path from a closed event. A user signs in, opens "事件管理", switches to "已办", and opens the event described as "宝象河河道漂浮物已清理". Its detail shows "宝象河入湖口". The "更多" popup should lead to EventCommunicationHistoryActivity, which lists the people who handed the event over. Picking 王填报 should open EventChatHistoryActivity, where the hand-over's own entry appears. The cause is probably in how the communication history builds its list for a finished event, or in how the chat history looks up the tracked hand-over. That still needs a look in the activities and in the seeded server data behind them.

I prefer to pin this down with an end-to-end Robolectric test rather than a unit test on one adapter. The failure is a chain across several screens, and only the full walk proves the hand-over shows up where the user looks. "更多" opens a popup window, not an activity. So I need ShareTestSupport.clickText on the latest popup's content view, and ShareTestSupport.layout with shownTexts to read what the history screen renders. A tall qualifier, h1600dp, keeps the list items on screen without scrolling.

The history loads asynchronously, so the test uses waitUntil on the exact text "上报: 河道有漂浮物，请安排清理" rather than a single check. The fake server's seed data likely has to include this hand-over record and its tracking. The fix in the communication and chat history code goes alongside it in other files.